One board test checks two unrelated things: that arrow keys and space do nothing before any piece exists, and that undersized boards are rejected. When it fails, its name does not say which behaviour broke. Each behaviour should have its own clearly named test.

The current test builds a board at Game.BOARD_WIDTH by Game.BOARD_HEIGHT and presses VK_LEFT, VK_DOWN and VK_SPACE with no piece in play. It then asserts that row 24 is still empty. After that, it checks that the constructor throws with "Board too small: 3x25" and "Board too small: 10x3". The key-handling half belongs with the game flow. The first piece only shows up once play starts, so the game-level test that already drives key presses and the P start, pause and resume sequence is the natural home. I will rename that test to keysWaitForTheFirstPieceThenPStartsPausesAndResumes so it owns the "keys wait" behaviour. I'll probably add that coverage there, rather than keep a board-only duplicate.

The board test then keeps only the size checks. I'll rename it to boardsSmallerThanFourByFourAreRefused. Its messages still need to cover a too-narrow and a too-short board separately, so that each dimension's bound is pinned on its own. While I'm in the game test, I'll import Dimension rather than write java.awt.Dimension inline.